The proxy component interface is out of step with the rest of the proxy code. Its "not handled" sentinel and its getHandler() accessor are typed against the old RequestHandler contract, whose methods are handle, matches, accepts, getBody, getData and write. The delegates, ProxyConnection and FirstResultHandler now work with the livemark ProxyHandler contract instead. As a result, what a component returns cannot be used where a delegate is expected. The component interface needs to speak the same delegate contract so that resolvers plug into FirstResultHandler and the connection code as-is.

Today this component interface declares NOT_HANDLED as an anonymous RequestHandler and returns RequestHandler from getHandler(). Every method on the sentinel except toString throws FormattedException("Should not be called"), because it is only ever compared by identity. Meanwhile the delegates (AbstractProxyDelegate, CachedDelegate, ListDelegate) and ProxyConnection use com.ralmelix.livemark.proxy.ProxyHandler. That contract has handleRequest, handleHeaders, handleBody, getResponseBody, getHeaders, getEmptyBody and relay(BufferedOutputStream, ProxyHandler). FirstResultHandler is moving off ProxyResolver onto this component interface and calls getHandler(). So both the sentinel and the accessor have to be of the delegate type, or the returned value will not be usable as a delegate.

The awkward part is that the component interface and the delegate interface share the simple name ProxyHandler. I can't import the delegate one here, so I'll drop the RequestHandler import and spell out com.ralmelix.livemark.proxy.ProxyHandler in full. I'll do that for the sentinel's type, the relay parameter and getHandler(). The sentinel has to implement every abstract method of the new contract. That now includes getHeaders and getEmptyBody, which it did not have before, and every method keeps the same throwing body so nothing can accidentally use it. toString stays as it is.

Other code still needs a look: anything else that implements this component interface or calls getHandler() expecting RequestHandler. A test should check that FirstResultHandler returns the first result that is not the exact NOT_HANDLED instance, and falls back to super.map when every resolver returns it. It should also check that calling any method on NOT_HANDLED other than toString throws FormattedException.